The settings test class has a sign-out test that does not really test signing out. Under Robolectric it cannot open the sign-in screen, because the sign-in SDK's returning-user screen runs an endless frame loop there. So it only checks the intent the app starts, and it waits for that intent with its own wall-clock loop and real sleeps. This is a brittle, half-check in a suite meant to drive user jobs end to end. It should go, so that the settings tests cover only what they can exercise fully and reliably.

Right now signOutReturnsToTheSignInScreen taps the logout button and confirms "Log out" in the dialog. It then loops on peekNextStartedActivity. Each pass idles the main looper for 20 ms, calls Thread.sleep(20), and fails once PetsAppDriver.TIMEOUT_MS of wall-clock time has passed. At the end it asserts that the next activity is SignInActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. Its own comment explains why it stops there: the sign-in SDK screen that follows would spin forever under Robolectric. So the test pins down how sign-out is wired inside the app, not what the user ends up seeing, and it does so with a hand-rolled polling loop next to driver.await, which the other tests use.

I could rewrite the wait with driver.await or try to stub out the SDK screen. Neither gives a real end-to-end sign-out check, though, and stubbing the SDK would mean testing a fake instead of the app. Dropping the test is the honest choice. The health journal tests are being cut back the same way, to the jobs that can really be driven.

Once the test is gone, the imports of Looper, SignInActivity and java.time.Duration become unused and should go too. Intent, shadowOf, assertTrue and assertEquals stay imported. I should check that the remaining tests still use them, or the build may warn about unused imports. The safe zone toggle test and the other settings tests stay as they are. What needs confirming is that the class still compiles and the remaining tests still pass.